The realm manager SPI is registered and given its default under a factory class, not a provider interface as every other SPI is. So a normal lookup by provider type cannot find the realm manager factory or its "default" default. It should resolve like any other provider, and the recorder test should check this.

In the generated session factory setup, the realm manager factories map is registered under a type loaded from "org.keycloak.services.managers.RealmManagerProviderFactory". The defaultProviders entry "default" is also keyed by that factory class, and a comment says lookups must use exactly that class. Every other entry nearby, such as UserFederatedStorageProvider or ClientPolicyManager, is keyed by a provider interface. So getProviderFactory and getDefaultProviderId, which are asked with a provider type, cannot find this SPI. I could tell callers to pass the factory class, but that keeps a one-off rule that nothing else follows.

So I will add an empty RealmManagerProvider interface in org.keycloak.services.managers. I will key both the registry map and defaultProviders by it and drop the misleading comment. The factory class itself stays registered under "default". Other code that looks up the realm manager by its factory class probably needs updating, and I still need to check for such callers. In KeycloakRecorderTest I will assert that factory.getProviderFactory(RealmManagerProvider.class) returns a RealmManagerProviderFactory instance. That proves the default resolves through the provider interface with no explicit id.